The sales registration tests fake the app's start-up. They run the initial sync themselves, then fetch the partner record with its divisions and write it into the data vault by hand. That copies what the dashboard does instead of exercising it. If the dashboard changes what it loads or how it stores it, these tests keep passing on stale assumptions. The tests should begin from the real dashboard having started and filled, the same way the points tests should, so they check the app's actual path into the sales registration screen.

Right now `dashboardReady` in the sales registration test calls `backend.initialSync()`. It then issues its own `OnlineManager.doOnlineGetRequest` for `ChannelPartners(guid'…')?$expand=CPPartnerFunctions,CPDMSDivisions`, parses the body's "d", and stores it under `Constants.ChannelPartnerDocNo`. It spins on a `done` flag through `await`. This copies the dashboard's behaviour instead of running it. The points test did the same thing more heavily, with its own `HttpsURLConnection` GETs for the dashboard payload, partner, gift list and ZGIFEX config, before it moved to `Dashboard.launchFilled()`. This copy can drift from the real dashboard, and it pins a query string that only the production code should own.

I want one shared way to launch the real dashboard and wait until it has filled, and every test that starts "from the dashboard" should use it. I'll route through `Dashboard.launchFilled()` and reduce `dashboardReady` to that one call. That lets me drop the hand-rolled request, the JSON parsing and the imports for `OnlineManager`, `IReceiveEvent`, `JSONObject` and `JSONException`. The helper probably already covers the initial sync, so I'm not keeping the explicit `initialSync` call. That needs confirming when I look at it. Patching the existing manual request to match the dashboard more closely would still leave two sources of truth, so I'm not doing that.

One edge: "filled" for the dashboard may not mean every vault entry is written. The points test still has to wait for the gift list and the ZGIFEX config after launch, so those are probably stored asynchronously. For sales registration, the partner record under `ChannelPartnerDocNo` has to be present before the screen opens. I need to check that `launchFilled` waits for it; if not, add an await like the points test does. Tests that mutate the partner and call the helper again should still see the fresh record. The existing sales registration tests should pass unchanged, which pins that the dashboard's real load feeds the form correctly.